The `systemLanguage` conditional test on `<cursor>` (and some other SVG elements) does not read the document's `systemLanguage` attribute. It is bound to a long package-qualified name that no markup ever uses. The `<cursor>` element also tracks its conditional-processing attributes with a different helper than most other SVG elements. It should read the real attribute names and behave the same as its siblings.

Right now `SVGCursorElement` declares `requiredFeatures`, `requiredExtensions` and `systemLanguage` as `StringListAttribute` instances. The `systemLanguage` one is keyed on "com.aspose.python.pdf.internal.html.internal.systemLanguage" rather than "systemLanguage". An attribute lookup by that key probably never matches what an author writes, so the ISVGTests system-language list stays empty regardless of markup. The cause is unclear, but the same bad key appears in `SVGAnimationElement`, `SVGGraphicsElement`, `SVGMaskElement` and `SVGPatternElement`, so I'll fix all of them together.

I'm also moving the cursor and animation elements to `StringListAnimator` from `svganimation`. The graphics, mask and pattern elements already use that class, and the constructor shapes match, including the trailing `1` argument. Unifying on one type avoids two code paths for the same attributes. The view element imports `StringListAnimator` and `RectAnimator` from `svgattributes`, so I'll point those at `svganimation` too. I still need to check that the `getValue()` cast to `SVGStringList` in the getters holds for the animator.

A test should set `systemLanguage="en"` on a `<cursor>` and confirm that `getSystemLanguage()` returns that entry. It should also cover `requiredFeatures` and `requiredExtensions`.